The binding classes cast every findViewById result explicitly, for example (EditText) rootView.findViewById(...). These casts are redundant because the method is generic, and they clutter the code and produce lint warnings. Remove them across all bindings, and keep the lookups and the missing-view handling exactly as they are.

In CredentialsBinding.bind, the code looks up editTextDomain, editTextPassword and editTextUsername in nested null checks. Before each lookup it updates id, so the exception names the first view that is missing. Every lookup carries an explicit cast. findViewById is declared generically, so the assigned type is inferred from the variable, and the cast adds nothing. I am removing the casts here and doing the same in the other binding classes. Some of those use the labelled missingId block instead of nesting. I am keeping both styles as they are rather than restructuring them in this pass.

The behaviour does not change. A view of the wrong type still throws ClassCastException at the assignment, because the compiler still inserts a checkcast. A null result still falls through to the missing-id path. The cast on rootView to LinearLayout stays, since rootView is typed as View. The comment in SelectDeptLayoutBinding talks about "the cast", so it needs rewording. An existing bind test should still pass: it should succeed on a complete layout and report the first missing id in order.